In the For You category list, a category whose analyticsName has no matching ic_category_ drawable still gets treated as if it has an icon. That can show a broken or missing left icon, or throw at runtime. Categories without their own icon should fall back cleanly, the same way they do when the lookup fails.

Right now the icon resource is resolved by building "ic_category_" plus the lowercased analyticsName with spaces turned into underscores, then calling resources.getIdentifier inside runCatching. The comment says only a thrown exception gives null. But getIdentifier doesn't throw when nothing matches; it returns 0. So a category with no drawable produces categoryIconRes equal to 0 instead of null. Whatever code handles the null case is skipped, and 0 gets passed on as a real resource ID. Depending on how it is used, that probably means an empty icon or a Resources$NotFoundException.

The simplest fix is to map 0 to null right after getOrNull, using takeIf. Then the one existing null path covers both a thrown exception and a missing drawable, and the later selected/unselected branches need no separate zero check. I'll update the comment to say so. A test should use a category whose name has no drawable and check that it gets the same no-icon result as a failed lookup. It should also check that a category with a matching drawable still shows its icon in both the selected and unselected states.